In BINWarningHelper, the booking identifier is held in a local named `bid` and passed to a parameter named `bid`. The name is cryptic and easy to misread as something related to the BIN check itself. The sibling helper that tracks prep-screen appointments has the same problem with `aid`. The names should say plainly that they hold a booking id and an appointment id. Behaviour must not change, so the code reads clearly for the next person who touches these warning-tracking paths.

Right now `addKey(String bid)` stores the id in the shared-preferences string set under `Key` and ignores null. The BIN-warning method declares a final `bid`. It sets `bid` from the single booking's id if there is one, or else from `String.valueOf` of the group booking's id. Otherwise it sets `bid` to null. It then fetches the BIN warning only when `bid` is non-null and `hasKey(bid)` is false. Inside the callback, after the dialog shows, it calls `addKey(bid)` and records the token. The abbreviation is the only problem here. In a class about BIN warnings, "bid" can be read as a BIN id, so I'm renaming it to `bookingId` everywhere it appears.

I considered stopping at a comment that explains the abbreviation. A clear name is cheaper and can't drift out of date. I'm keeping the variable final, so the anonymous callback can still capture it. The rename changes nothing about the null branch, the single-before-group precedence or the stored key strings. Because the names are local and private, no callers change, and existing preference data stays valid. In OverlayHelper, `hasPrepScreenAppointment` and `addPrepScreenAppointment` are public, but Java callers don't depend on parameter names, so renaming `aid` to `appointmentId` there is also safe. No new tests are strictly needed. Any existing tests should still pass: a booking is warned about only once, and a null booking id never triggers a fetch.